In ChatManager, deleteGroup and fetchGroupInfo do the wrong things. When an owner deletes a group, the app only lets that group's messages through again, and the group stays on the server. Fetching group info mutes the group for the current user. Deleting a group should remove it, and fetching should load the group's details without muting anything. A test should cover the owner fetching and then deleting a group.

Each ChatManager method calls the wrong task. deleteGroup starts UnblockGroupMessageTask, which calls the SDK's unblockGroupMessage. fetchGroupInfo starts BlockGroupMessageTask, which calls blockGroupMessage. As a result, a fetch leaves the group muted and a delete leaves it in place. The two task classes already have the right form: a GroupTask<Void> holding a groupId and wrapping one HyphenateException-throwing SDK call. So I will repurpose them rather than add new ones. One becomes DestroyGroupTask calling destroyGroup, the other FetchGroupInfoTask calling getGroupFromServer, and both get doc comments that say what they do. I still need to look for any other callers that relied on the block or unblock behaviour.

In GroupDetailActivityTest I will add a test for the owner's path, built with GroupUsers.signUp and GroupUsers.create. It calls fetchGroupInfo, waits on the callback with Harness.waitUntil, and asserts both that the result is true and that the local group's isMsgBlocked is false. That pins the old mute side effect. It then calls deleteGroup and asserts true, and asserts that groupManager().getGroup(hxId) now returns null. That last check relies on destroyGroup probably dropping the group from the local cache, so I should confirm that in the SDK.